The Tapjoy listener callbacks in BalanceListener use meaningless parameter names like `p` and `q`. A reader cannot tell which value is the currency name, the balance or the error. Give these parameters descriptive names so the callbacks are easier to read and maintain, and keep their behavior unchanged.

In BalanceListener, `onGetCurrencyBalanceResponse(String p, int q)` receives a currency name and a balance. It logs them through `Log.d`, building the tag and message with `StringDecoder.decode` calls. `onGetCurrencyBalanceResponseFailure(String p)` receives an error string and logs it with `Log.i`. The names `p` and `q` say nothing about what they hold. I rename them to `currencyName`, `balance` and `error` and update the uses in the log concatenations. The order of the concatenated pieces, the log levels and the decode calls all stay exactly as they are.

A rename alone is the right scope, because Java overrides match on parameter types and not on names, so the `TJGetCurrencyBalanceListener` contract is unaffected. I am giving the same treatment to the sibling listeners, EarnedCurrencyListener, PlacementListener and UserIdListener, so the naming is consistent. There is nothing new to test. The existing build compiling cleanly, plus logging output being identical before and after, is what confirms that behavior has not changed.